On the change-password screen, ticking "show password" switches the old, new and repeat fields to a visible input type that lacks the plain-text class. The keyboard and typing may then act oddly. Revealed fields should stay ordinary text password fields, just unmasked.

Today onCheckedChanged sets all three fields (oldPasswordField, newPasswordField, repeatPasswordField) to 144 when checked and 129 when unchecked. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bit at all. So the visible branch leaves the field with no input class, which is probably why the keyboard and editing differ once the password is revealed. The fix is to set the class bit in the visible branch too, which makes it 145 and mirrors how 129 is built.

I could move to the named InputType constants, as another listener already does. Here, though, I keep the numeric literals to match the existing 129 and update the comment so it says 145. The same flaw appears in the other show-password listeners, and those need the identical correction.

A test should check the field input types after each toggle. Checking the box should give 145 on all three fields, so TYPE_CLASS_TEXT is present. Unchecking should still give 129.